The help screen (MyHelpActivity), the hot question list, the question detail and the system settings screen depend on annotation-driven view binding and click wiring. We want these screens to stop relying on that library and find their own views and attach their own click handlers. They should behave exactly as before: the help screen fills its type grid and hot list, and tapping "更多" still opens the full hot question list. That lets the screens be driven reliably from the screen tests.

Right now MyHelpActivity gets rv_question_type and rv_hot_question from @BindView fields and routes tv_hot_more through an @OnClick method that calls openActivityRightToLeft(HotQuestionListActivity.class). All of that only works if the binder runs before initViews. Dropping it from these screens removes a hidden step that probably is not dependable when activities are started directly in Robolectric. The two RecyclerViews are only needed in initViews to set the layout managers and adapters, so I look them up there as locals instead of keeping fields. typeAdapter and hotAdapter stay as fields, because the data callbacks later call notifyDataSetChanged on them. The "更多" listener gets set inline in initViews and opens the same activity with the same transition. I still need to check whether DefaultActivity itself calls the binder, and whether anything else in the class touches those fields.

The same treatment goes to HotQuestionListActivity, QuestionDetailActivity and SystemSetActivity. In settings, tv_logout stays a field because the resume step toggles its visibility from the login state. The four clickable rows share one listener that forwards to the existing onClick switch, so that switch keeps working. A test should start MyHelpActivity, click tv_hot_more and expect HotQuestionListActivity next. It should also cover settings: clicking tv_logout ends the login, and a user-asked version check with rl_system_version still responds.